WelcomeFragment is nearly unreadable. Its calls into the activity, the fragment manager and the event bus go through short opaque names such as s(), c(), j(), n0(), q() and openScreenOne(). Someone reading the sign-in flow cannot tell which provider a button starts, how the sign-in screen is added, or when the fragment subscribes to events. The class should call everything by descriptive names that match the real APIs and the matching renames in the activity and sibling fragments. Behaviour must stay exactly the same.

Today the welcome screen's click handlers call BaseAuthActivity methods named startSignIn, openScreenOne, openScreenTwo and openScreenThree. Those names say nothing about what each button does. The activity side is probably moving to provider-specific names, so I'll point these handlers at startCredentialLogin, startFacebookLogin, startGoogleLogin and startYahooLogin. The arguments stay as they are: 4 and false for credentials, 1 for each of the others. I still need to confirm in BaseAuthActivity that each new name really maps to the screen the old one opened, so the Facebook, Google and Yahoo buttons don't get crossed.

The fragment-manager and event-bus calls use short names too. I read s() as beginTransaction, c(...) as add, j() as commitAllowingStateLoss, and n0 as findFragmentByTag. On EventBus, j is isRegistered, q is register and s is unregister. I'm inferring these from the argument shapes and from the comments around them. SignInFragment shows the same pattern, and the sibling fragments are being renamed the same way, so I'll do it consistently here. The commit choice matters. If I swapped in plain commit() I'd change behaviour, since it can throw after the activity has saved its state. So I'll write commitAllowingStateLoss to keep the current tolerance.

Everything else stays as it is. The tag "performance_sign_in_fragment_tag" remains the key that onDestroyView checks, together with "performance_register_fragment_tag", before calling showBottomNavigation on MainActivity. Both fragments must keep using identical tag strings, or the bottom navigation would return while one of them is still on screen. The isRegistered guard in onResume stays, because onResume can run more than once between stops. The unregister in onStop stays unconditional.

The activity methods must actually exist under the new names, so BaseAuthActivity has to change alongside this file. A test should pin down a few things. Each welcome button should reach the correct login entry point with the same arguments as before. Opening sign-in should add SignInFragment under the expected tag with the custom animations. The bottom navigation should reappear only when neither tagged fragment remains. Repeated onResume calls must not register the fragment twice, and after onStop it should not receive non-sticky events.